The ebook library screen has two problems with PDF downloads. When a download finishes, the reader opens even if the download failed, so users land on a broken or missing file. Also, a book entry that has no "id" gets a different id every time the catalogue is parsed, so its download file name keeps changing and an earlier download of the same book is never recognised. Failed downloads should not open the reader, and books without an id should always get the same id.

Right now the download-complete receiver takes the download id from the broadcast, removes the matching file name from pendingDownloads, and calls openPdf whenever a name was found. The broadcast fires when a download finishes, whether it succeeded or failed, so the reader can open on a file that never arrived. Before opening I ask DownloadManager for that id and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result means "not successful", and I close the cursor in a finally block. I still remove the entry from pendingDownloads first, so a failed download is dropped and does not stay pending for a later broadcast.

The id fallback when parsing a book uses "book-" plus System.currentTimeMillis(). That value changes on every parse, and the comment says the id becomes part of the download file name, so the same book gets a new name on each run. I want the fallback to depend on the book itself, so I hash the trimmed title and author joined with a separator and write the hash in hex. I build the string from the raw JSON fields, because the id is set before b.title is assigned. I also update the comment. A hash can collide, and two entries with the same title and author will share an id, which I accept for catalogue data. Books with a blank title are still rejected just after.

Tests should check that parsing the same entry twice gives the same id, that a different author gives a different id, and that an entry with an explicit "id" keeps it. They should also check that a failed download does not open the reader and a successful one does. Other code that reads these ids or file names probably needs a look for any assumption about the old timestamp format.